The settings callbacks implement an unclear interface, z0.l_2, through a method named e, and return the unclear n0.f_2.c. Because of this they cannot be handed to code that expects an ordinary Kotlin function, such as the new settings panel's lambdas. They should be plain Kotlin one-argument functions that return Unit. Their behaviour for each kind must stay the same.

Right now PrefsAction implements z0.l_2 and overrides e(Object). It switches on kind. Kind 0 casts the argument to boolean and, in the path that sees it, starts a ModeAction with kind 0 and that running flag through StatusMonitor.runInBackground. Kind 1 calls setGlobalPreferences on the MonitorAsync it is given, passing the stored arg. Both kinds return n0.f_2.c. Kind 2 returns CcState.c for the stored Project and the AppVersion passed in. The odd interface keeps these objects away from code written against kotlin.jvm.functions.Function1. ModeAction has the same problem, and the new PreferencesPanel and ResultMapper already use Function1 and Unit.INSTANCE.

I'll switch the interface to Function1, rename e to invoke, and return Unit.INSTANCE wherever n0.f_2.c was returned. Kind 2 still returns the CcState.c result. The dispatch by kind stays as it is. I'm not adding a separate class for each kind, because that would touch every caller. ModeAction needs the identical change. Any caller that still calls e, or compares against n0.f_2.c, needs a look. A test should check that kind 1 pushes the stored preferences to the monitor and returns Unit.INSTANCE. It should also check that kind 0 schedules the background mode change.